The analytics test in StartChecksTest reaches home through a shortcut launcher. That skips the step a real user goes through: signing in from the pre-login screen and having the result handed back. So the test never shows the users' fields arriving from a genuine sign-in. It should walk that real path.

Right now screenAndActionEventsReachAnalyticsWithTheUsersFields calls App.launchHome(). That helper brings the app up signed in with an active subscription and runs the start chain to home. It never passes through ActivityPreLogin receiving the sign-in result the way AccountManager delivers it. The check that validate_subscription, check_app_updates and pw_screen_view carry the user's fields therefore rests on a setup no user actually sees. I want the test to start at a built ActivityPreLogin, sign in through the library's own screen, and then hand that screen's result back to pre-login.

To do that, signIn now returns the finished AuthenticationActivity. A new handBack feeds its result extras to preLogin.run through a completed AccountManagerFuture stub. The subscription still has to be marked active on the stub server first, because launchHome probably did that itself. After the hand-back I follow preLogin until ActivityHome. The assertions on the analytics events and on the "Projects: Project List" screen name stay as they are. The auth test reuses handBack to pin that pre-login then starts ActivitySplash and finishes itself.